The application class has small style issues that linters and reviewers flag. The SKU list is copied into a needless local variable whose line ends in a stray semicolon, and the Android build version is referenced by its fully qualified name. The code should be tidied without changing behaviour.

In the SKU details query, KEY.SKU is assigned to a local skuList typed as MutableList<String>, with a trailing semicolon, and then passed straight to setSkusList. The variable adds nothing, so I pass KEY.SKU directly to setSkusList and keep the chained setType(BillingClient.SkuType.INAPP). The one difference is that the explicit MutableList<String> annotation goes away. If KEY.SKU's declared type does not match what setSkusList accepts, it will fail to compile, so that is the thing to check.

In createNotificationChannel, the API 26 guard spells out android.os.Build.VERSION. I shorten it to Build.VERSION.SDK_INT and Build.VERSION_CODES.O. The condition stays >= O. This needs an import of android.os.Build. The file probably has one already, but I still need to confirm it, or add it. Neither edit changes runtime behaviour, so a clean build and the existing billing and notification paths are enough to verify it.